The arc gauge's label text scales the wrong way with screen density. It comes out huge on low-density screens and small on dense ones, when it should look the same physical size everywhere. The tick marks around the arc are also not placed around the arc's centre. The gauge label and ticks need to render correctly on every device.

Right now `textSize` defaults to 90, and the draw code divides it by `scaledDensity`. At density 3 that gives 30, but at density 1 it gives 90 px, so the text shrinks as density grows, which is the inverse of what it should do. The fix is to treat the field as sp and multiply by `scaledDensity`, rounding as before. The default becomes 10 so that density 3 still gives 30 and current high-density devices look the same. Keeping the division and only retuning the default would not fix the inverse scaling. `textRealSize` is derived from the local `textSize`, so it follows the corrected pixel size automatically.

For the ticks, the canvas is translated by `len` before the 180 and `lineSpace` rotations. The rotation pivot therefore isn't the arc's centre, and the ticks drift off the ring. Translating to (`centerX`, `centerX`) pivots them around the centre the arc is drawn from. This probably relies on the view being square, which I should check. A test should draw the view and assert that `mPaint`'s text size equals 10 × `scaledDensity`, within rounding.